Building this project produces a steady stream of compiler and IDE warnings from the map class: loops over its spots use raw iterators with explicit casts to FSpot, and several methods declare locals that are never read, such as an alias of the file argument in loadFromFile and two point-size copies in the icon and MDS drawing methods. The noise hides warnings that matter and makes the code harder to read. I want this class, and similar spots elsewhere, to compile without these warnings while loading, layout, reset, scaling and drawing behave exactly as they do now.

The map class walks its spots collection in many places: the layout step that computes base positions through the centring transform, reset, scale, the counter-based draw, drawIcon, both drawMDS overloads, and one more counter-based drawing method. Every one of them declares a raw Iterator and casts each next() result to FSpot. That casting is pure ceremony if the collection's element type is FSpot, and it triggers raw-type warnings on every loop. I should confirm the declaration of spots is parameterised with FSpot; if it were raw, a typed iterator would only move the unchecked warning to the assignment rather than remove it.

The unused locals are simpler. loadFromFile copies arg into thisFile and uses it exactly once, when opening the UTF-16 Scanner, so passing arg straight to the Scanner drops a name without changing what is opened. drawIcon and both drawMDS overloads each set qSize1 and qSize2 to pointSize and never read them; the drawing calls already pass pointSize directly. Nothing in those methods depends on the removed names, so I can delete them.

The obvious alternative is to turn each loop into an enhanced for over spots. That would read better, but I prefer to keep the explicit iterator and just give it the FSpot type parameter. It keeps the change mechanical and identical across every loop, which makes it easy to check by eye. It also matches the panel code that walks the same spots, where one loop stops on a done flag at the first spot near the mouse, a pattern that reads most naturally with an explicit iterator. None of these loops removes elements, so either form would work, but the smaller edit carries less risk.

Edge cases barely exist here, because runtime behaviour should not change. A typed iterator returns the same objects in the same order. The old cast would have thrown on a non-FSpot element, and now the compiler rules that out if the declaration is typed as I expect. Dropping the qSize locals cannot affect drawing, since they were never read. The same is true of the file alias, because the Scanner still gets the same File and charset, and it is still opened in try-with-resources.

The same cleanup applies to the neighbouring classes, since they show the same pattern. The panel that handles mouse selection and group recolouring also iterates myMap.spots with raw iterators and casts, and it has a doubled SearchCount cast. Ntuple's printing helper, the MDS view panel, the normal-map view parser and makeMap each hold a local that is computed and then discarded. In makeMap, off is set from a difference call, which is probably free of side effects, and then overwritten with the last element of entryCentered; I should check both before deleting them. In the parser, the unused q2 computation only calls Math.min and String.length.

For testing, the main thing to pin down is that nothing changes. Loading a known map file should give the same spots and groups as before. Calling reset after one or more scale calls should put every spot's current position back at its base. Rendering through each drawing method at a fixed size should give the same output. A build with lint warnings enabled should show no raw-type or unused-variable warnings for these loops and locals.